Code that uses dataManager still calls Java-style getters and setters such as getNavItemId() and setNavItemId(...). Callers, starting with the nav activity's bottom-bar selection, should use idiomatic Kotlin property access instead. This matches how the data manager is now exposed and keeps call sites consistent across screens.

In the nav activity, the bottom navigation's selectedItemId is set from dataManager.getNavItemId() before the listener is attached, so restoring the stored item starts no redirect. The listener then calls setNavItemId(item.itemId) and reads getNavItemId() again to log the menu title. I'm replacing these with reads and writes of the navItemId property. Behaviour stays the same: the store happens before the log, and the log still reads back the stored value. Only the syntax changes. The listener is still attached after the initial assignment, which keeps the no-redirect guarantee.

The same conversion has to happen at every other dataManager call site: coupon refresh time, notification size, the signup mobile fields, biometric flags and unread counts. Model field renames such as URL to uRL and ID to iD travel with it. Compilation is the main check. A test should confirm that selecting an item persists its id and logs the matching title.